The Bluetooth discovery setup spells its broadcast action names as raw strings, which are easy to mistype and hard to tell apart from the receiver's checks. The filter should use the platform's named Bluetooth constants and keep listening for exactly the same broadcasts as today.

Right now setupAdapter builds discoveryFilter from five hand-typed strings: the device FOUND, ACL_CONNECTED and ACL_DISCONNECTED actions, the device EXTRA_DEVICE name, and the adapter DISCOVERY_FINISHED action. A typo in any of them would fail silently, because the filter would just never match. The receiver compares incoming actions against its own copies of these strings, so the two sides have to agree letter for letter. Using BluetoothDevice and BluetoothAdapter constants removes that risk on both sides. I prefer the SDK constants over a shared table of my own strings because the platform already defines these values. The receiver, and the other places that still use bare magic numbers or literals, get the same treatment.

The string values stay the same, so registration does not change, including the EXTRA_DEVICE entry. That entry is an extra name, not an action, so it probably never matches a broadcast. It is unclear why it is registered, and it deserves a separate look rather than a silent change here. I need to check that BluetoothDevice is imported in this file. A test should check that the filter's action set is identical to the one it has today.